The type class cannot yet convert a value from another known type for the session a conversion runs in. It also cannot convert to its default type when the value's source type is unknown. The new expression and routine code needs both. Conversion failures should always surface as SqlException.

Today Collator has a convert(session, value, from) that delegates to the engine type's convertToType. It also has a default-type conversion that calls the engine's convertToDefaultType. Both catch HsqlException and rethrow it with `e instanceof SqlException ? e : new SqlException(e)`. That test only makes sense if SqlException extends HsqlException, which probably is not the case. The branch is then dead code or even a compile problem. I'll simply wrap every HsqlException in a new SqlException in both places.

For callers I'll add a session-typed entry point that just forwards to convert, so no conversion logic is duplicated. I'll also add a three-argument convertToDefaultType. It returns null for a null value. When `from` is null it falls back to convertFromJava, and otherwise it uses convert. The callers in Expression and Routine still need a look to make sure they pass `from` correctly. A test should pin down three things: null in gives null out, a plain Java object with no source type goes through convertFromJava, and an engine conversion failure arrives as SqlException.